The launcher opens straight onto its module tabs, so a new user never sees the user agreement and privacy policy before using the app. On first start, and again after each version update, the user should be asked to accept the agreement before any module content appears. The tabs should load only once the user agrees. Refusing should behave as the agreement settings say, ending the app if no exit behaviour is configured. Once a version has been accepted, later launches of that same version should go directly to the tabs without asking again.

Right now MainActivity.onCreate builds the whole screen in a single pass. It makes a vertical root holding a FrameLayout container and a tab bar, calls setContentView, then opens a fragment transaction and adds one tab per entry in the "modules" JSON from ConfigureUtils.config_map. Nothing comes between the layout and the module fragments, so there is no point where consent could be asked for. The project already has PrivacyPolicyUtil, which shows the agreement dialog and takes an AgreeListener whose next() runs once the agreement is settled. That gives me the gate I need.

My plan is to keep creating the layout in onCreate, since the dialog needs a window to sit on. Everything from the transaction onward goes into a new showModules() method, and onCreate passes it to PrivacyPolicyUtil.showPrivacyPolicy through the listener. showModules still needs the container and the tab bar, so those two views stop being locals and become fields. I prefer this over showing the dialog first and inflating the layout afterwards, because this way the activity has a content view the whole time and the tabs just fill in later. Deciding whether this version was already accepted, and doing that check, belongs to the util, which probably tracks it with Constants.SP_VERSION_FOR_PRIVACY.

The test should start each case in a clean process state by resetting the util's static fields, including its countdown executor. On first launch it should find the dialog showing, its title set to "用户协议和隐私政策指引", the agreement text in the WebView, and no tabs on screen, such as "图集". It should also cover refusing without an exit setting, which ends the process, then agreeing, which brings up the tabs, and finally a relaunch of the same version that goes straight to the tabs without any dialog.